Building remediation previews for SAST findings fetches the same file from the SCM once per finding. A scan with many findings in one file makes many identical requests. That is slow and eats into API rate limits. Each file should be fetched only once per commit.

Today `updateRemediationPreviews` loops over the findings and calls `scmService.getFileContent` for every finding, passing `scmToken.get()`, the repo, the finding's file and the commit. It splits the result into lines and, if the finding's line falls between 1 and the line count, builds a diff preview from that line and the remediation text. Because every call uses the same repo and commit, findings in the same file pull identical content again and again. I'll keep a `HashMap` keyed by file path, local to the method call, and fill it with `computeIfAbsent`. This avoids adding a longer-lived cache that could go stale across commits.

One edge case matters here. When `getFileContent` returns null, `computeIfAbsent` stores nothing, so a missing file gets fetched again for each of its findings. That is the same behaviour as today, and the null check still produces an empty line array. The token supplier is now called only on a cache miss. A test should mock `scmService`, pass several findings for the same file plus one for another file, and verify one fetch per distinct file while every preview still comes out correct.